When deserializing a NonNativePronInducer from a file fails partway through (a corrupt or truncated file, or a class mismatch), the ObjectInputStream is never closed and the file handle leaks. The stream should be closed whether construction succeeds or throws.

Right now the loader opens a FileInputStream, wraps it in an ObjectInputStream, calls NonNativePronInducer.construct(ostream), and only then calls ostream.close(). If construct throws, which deserialization readily does on bad input, the close is skipped and the underlying file stays open until the stream is garbage-collected. On the success path, the stream is closed right after construct, before setObject and buildNodes run, and the existing comment says so.

I am wrapping only the construct call in try/finally and putting the close in the finally block. That keeps the close at the same point on the success path, so setObject and buildNodes still run after the stream is closed, just as they do now. I could use try-with-resources around the whole body, but that would hold the stream open through buildNodes. I would also need to check that the language level allows it. Because only the construct call is inside the try, I declare pronInducer before the try so it is still in scope afterward. The FileInputStream is closed through the wrapper. If the ObjectInputStream constructor itself throws, the file stream still leaks, so that case is not covered by this fix. A test should feed a corrupt file and check that the file handle is released.